Puzzle and panel screens all play the button-click sound by calling the sound pack with a bare number, 4. Nobody reading the code can tell which sound that is, and a reordering of the sound pack would quietly break every click. Each call should name the sound it plays.

In RadioPanel, both onLeftButtonDown and onRightButtonDown call ZombieActivity.mainState.getSoundPacker().play(4). The same literal 4 appears in the code panels, the safes, BusinessCode, PilotPanelDown, BusinessComputerUI and SetPanel. It is probably the index of the menu button click in the sound pack. Nothing at the call site says so, and every caller depends on that slot order staying fixed. I'll have each caller refer to a named constant on SoundManagerPack, MENU_BUTTON_CLICK, and import that class wherever it is used.

Behaviour has to stay the same. I still need to check that MENU_BUTTON_CLICK really resolves to the index that 4 used to select. I'm not changing the play method itself or introducing an enum, because swapping an int literal for a named int keeps the call signature unchanged and the edit mechanical. A search for any remaining play(4) or other numeric play calls is worthwhile. A simple test should confirm that pressing a radio button still triggers the same click sound as before.